When the face merge service answers with an error message instead of an image, the app still reports success. The caller gets an empty result string, or the second merge step quietly reuses a "baby_girl.jpg" left over from an earlier run at a fixed place on external storage. Users can then see an old or blank picture and no error. An answer without a result should reach the callback's onError, a previous run's image must never stand in for the current one, and the temporary merge image should stay inside the app's own storage.

Today the first merge callback hands the response to saveMergedImage. That method always returns a File pointing at "/sdcard/baby_girl.jpg", and it writes the base64 "result" into it only when type is 2268. mergeFaces then relies on an exists check on that file. Two things defeat the check. A file from an earlier run is never removed, so it passes the check even when nothing was written this time. And when the answer has no "result", optString hands back "", which is still passed to ImageUtils.writeBase64ToFile and probably leaves an empty file behind. The second path, parseMergeResult, uses the same optString, so an error answer reaches onSuccess with an empty string. Only an empty body or invalid JSON gives null there.

The fix for the file path is to delete the file before reading the body, and to write only when type is 2268 and the data is not empty. After that the existing exists check in mergeFaces covers the failure without a second error path. I also want the file to live under context.getCacheDir() instead of a hard-coded sdcard path. That means saveMergedImage takes a Context. I need to confirm that a Context is in scope where the first callback calls it. It probably comes from the enclosing method or the client, but that needs a look. For parseMergeResult, optString("result", null) lets the existing null check send an answer without "result" to onError instead of onSuccess.

The fixed file name still means concurrent merges overwrite each other, and the same path is returned for any type. I am leaving that as it is and will keep the javadoc honest about it. I will also update the comments at both call sites so they describe the new behaviour: a missing result now gives null on one path and no file on the other.

The test should run the real two-step merge twice. Merging a white template over a black photo should give a corner grey value between 90 and 115, in line with merge_rate 60. Then a plain text file passed as the photo should make the service answer with an error and no result, and the callback must reach onError, not onSuccess.